The in-person meeting page should show its live transcript through the shared transcript list composable, but that list no longer matches the transcript item model or the page controller. It refers to a speaker-header type, field names and controller members that are out of date. It also decides whether to auto-scroll from the speaking-language flow rather than from whether the user has scrolled. The list needs to build against the current model and controller. It should keep following new captions only while the reader is at the bottom, so the page can use it for its transcript.

Today ContentList reads `hasUserScrolled` from `controller.speakingLanguageSetFlow`. That state gates both auto-scroll effects: following new items and following in-place text growth of the last caption. It has nothing to do with scrolling. Whether the list follows new captions therefore depends on whether a speaking language has been set, not on where the user left the list. The gesture-tracking block reports scroll changes through `controller.setUserScrolled`. It sets the flag once the list has actually left the bottom, and clears it only when the list settles at the bottom. That write path and the read path should be one piece of state. At present they are not.

The item rendering has drifted from the model too. `ChatItem.SpeakerItem` and `ContentItem` now carry `timeText` and `textDirection`, but the composables still read `time` and `direction`. They also read `description` where the item field is `contentDescription`. The unknown-speaker header is matched as `SpeakerNameItem`, and that type should be `UnknownSpeakerItem`. The page is about to drop its own inline transcript rendering and call ContentList directly, so the list has to build against the current types before that can happen.

I will read `controller.hasUserScroll` for the gating state and write it with `setHasUserScroll` from the existing scroll-tracking logic. I could also keep a local remembered flag inside ContentList, since the list already tracks `scrollReported` locally. But the controller owning the flag means the page and other logic can see and reset it, for example after a language change or a new session. The read and the write then refer to the same source. I will not change the rules for when the flag flips. Scrolling that stays at the bottom is not reported. Setting happens once per drag away from the bottom. Clearing waits until the list is at the bottom again, so stopping mid-list keeps auto-follow paused. The comment above the collect line still names `speakingLanguageSetFlow`, which is now misleading, and it probably deserves a follow-up edit.

The rest is renaming. `FillSpeakerItem` takes an `UnknownSpeakerItem`, and the `when` over `ChatItem` and `itemKey` both match that type. The keys keep their distinct prefixes, "content_", "speaker_" and "unknown_", so rows of different kinds that share an id never collide in the LazyColumn. The remembered values in `FillDefaultSpeakerItem` and `FillContentItem` key on `timeText`, `contentDescription` and `textDirection`. The right-to-left handling still flows through TextStyle from the item's own direction. The rename callback stays keyed on position, callback, id and name, so it reports the row's current position. The preview builds an `UnknownSpeakerItem` from an avatar builder, a name and a time string. That depends on the model's constructor taking those three arguments, which I still need to check. The model's new defaults for `isRenamable`, `textDirection` and `alignment` make shorter constructions possible elsewhere.

Edge cases worth watching are these. The list must not fight the user while captions arrive during a drag. It should resume following as soon as it settles at the bottom, even if that happens without a fling. The text-length follow must also respect the flag when only the last caption's text grows and no item is added.

Tests should pin down the following. A drag that leaves the bottom sets the controller flag exactly once. Settling at the bottom clears it, and settling mid-list does not. While the flag is true, neither a new item nor longer last-item text moves the list. Each item kind renders through its own composable with a stable, prefix-distinct key.